Finishing onboarding does not reliably stick. The "onboarding_terminal" flag is written to a different preferences store than the one the onboarding screens use, so code reading it there may not see it. The flag should land in the same store the onboarding screens use.

Today markOnboardingTerminal gets its SharedPreferences from ActivityLifecycleTracker.getPreferences and puts "onboarding_terminal" there. The onboarding screens work with the app's default preferences, so the flag probably ends up in a separate file from the answers they store. A reader of the default preferences would then treat onboarding as never finished. I'm adding a small core helper that returns PreferenceManager's default SharedPreferences and pointing this write at it. That is better than leaving every caller to reach through the lifecycle tracker. OnboardingPrefs.getSkillLevel moves to the same helper, so the onboarding answers and the terminal flag share one store.

The edit keeps apply(). Its write to disk is asynchronous, but in-memory reads see the flag at once, so later checks in the same process still work. A flag already saved in the old store will no longer be read, and I still need to check whether existing installs need it copied over. A test should call markOnboardingTerminal and then check that the default preferences report "onboarding_terminal" as true.